The subscription setup in SearchFragment uses raw `Observable` and `SettingToggle` types. This produces unchecked and raw-type warnings and hides what each stream emits. The backup-account stream carries a String name, and the adapter click streams carry plain click events. Nobody reading or compiling the code can tell this from the declarations. I want these subscriptions to state their element types, so the compiler checks what flows into each HomeCallbackLambda handler and the warning noise goes away. Nothing about when or how the callbacks fire should change.

Right now the method wires up several streams with no type parameters. `prefs.usernameBackup` is cast to a raw `SettingToggle`, and its `asObservable()` result is stored in a raw `Observable` named `backupAccount`. Each adapter field (`guideClicks`, `settingsClicks`, `backupClicks`, `scanClicks`, `manualClicks`, `hintClicks`, `filterClicks`) is cast to a raw `Observable`. Each stream is observed on the main thread, bound to the fragment lifecycle through AutoDispose, and handed to a HomeCallbackLambda with a mode number from 2 to 9. Because everything is raw, every chained call is unchecked, and the element type reaching `invoke` is erased.

The behaviour is fine as it is. The cost is lost type information and compiler warnings. The comment says the synced-backup count follows the backup account name, so that stream emits a String. The click streams carry events whose payload the handlers apparently don't rely on. Typing them as `Observable<Object>` is the honest description unless I confirm a narrower type on the adapter fields.

I'll parameterize at the cast sites rather than rework the surrounding structure. The narrowest change is to cast `usernameBackup` to `SettingToggle<String>`, declare `backupAccount` as `Observable<String>`, and make each click cast `Observable<Object>`. I could change the field declarations on AuthenticatorListAdapter and the prefs object so no cast is needed. That is cleaner, but it reaches into other files, and I'm keeping this to one file. The casts stay unchecked because of erasure, but the downstream chain becomes type-checked. I also considered collapsing the repeated `adapter = getViewAdapter()` blocks into a loop or helper. I'm leaving that alone so the mode numbers and the call order stay exactly as they are.

The edge case to watch is that HomeCallbackLambda's `invoke` has to accept the new element types. If it takes `Object`, both `String` and `Object` bind cleanly through the method reference. If it expects something narrower, the method reference stops compiling, so that signature still needs a look. I also need to check that `SettingToggle` really is generic and that `usernameBackup` holds a String-backed toggle. Otherwise the `String` parameter is wrong and could fail at runtime when a non-String reaches the handler.

Nothing else should need to change if those signatures line up. A test doesn't have much new to pin down, since behaviour is unchanged. The useful checks are that the file compiles without raw-type warnings on these lines, that a change to the backup username still triggers the mode 2 callback with the name, and that each adapter click still reaches its matching mode from 3 to 9.